The presenter's refresh entry point is called `start3()`, an unclear name that doesn't match the `start()` expected by the song-choose contract the presenter implements. Rename it to `start` so the presenter fits that contract and reads clearly to callers.

Today MusicListPresenter implements SongChooseContract (and ListEventListener) and exposes an overridden method named `start3()`. That method pushes `songManager.listAllInfomations()` into `view.updateDownloadInfos`. Both `onStart()` and `onEventMainThread(DownloadChangedEvent)` call it. The suffix "3" carries no meaning, and the method should just be the contract's `start()`. Renaming it here means the interface probably has to change its declaration too. Any other implementer or caller of `start3` needs the same update, so I still need to search the project for those.

I am renaming rather than adding a `start()` that delegates to `start3()`. A delegating wrapper would leave two names for one action. The behaviour stays the same: `onStart()` still refreshes the list before calling `downloadManager.registerListListener(this)`, and each download change event still refreshes the view. A test should check that `onStart()` and a `DownloadChangedEvent` both lead to `updateDownloadInfos` being called with the song manager's current list.